There is no way today to take a memory-mapped font file and confirm it is a real TrueType or OpenType font before handing it on. A bad or truncated file should fail clearly and early. A good one should come back ready to read from its start, without disturbing the caller's buffer.

Right now SpanUtil only holds helpers such as the one that saves a widget's app list to shared preferences. Nothing checks a mapped font buffer. I want a small static entry that works on a read-only view of the buffer, so the caller's position stays put and nothing can write through the result. I rewind that view so it starts at zero. I read the first four bytes with an absolute getInt(0), so the position does not move. The header must be 0x00010000, "OTTO" or "true". Anything else, including a buffer with fewer than four bytes remaining, throws IllegalArgumentException. I throw rather than return null so callers cannot skip the check.

There are a few edge cases. Rewind does not reset the limit, so a caller-set limit still bounds the view. Font collections ("ttcf") are rejected on purpose for now. Whether the view's byte order matches the caller's buffer still needs a look, because the tag compare depends on big-endian reads. Tests should cover each accepted tag, short and unknown headers, a collection header, that the returned buffer is read-only at position zero, and that the input's position is unchanged. Whoever calls this still needs wiring up.